The JD verification WebView shows its fail state whenever any resource on the page fails to load, such as an image, script or tracker. The verification page itself often works fine. Only a failure to load the page itself should show the fail state.

Right now the WebViewClient's onReceivedError override calls binding.statusView.showFail() unconditionally. WebView reports errors for every request the page makes, not only the top-level document. So one broken subresource covers a page that loaded and can be used, and the user is pushed to tap statusView and refresh with no real need. The WebResourceRequest passed in already says which request failed. Checking request?.isForMainFrame == true and showing the fail state only then fixes it with the least change. The null-safe comparison also treats a null request as not main-frame, which is the cautious choice. I still call super first and leave the retry-on-tap behaviour as it is.

The comment above the override also needs to say it is main-frame errors only. Filtering by error code would be more fragile than checking the frame. HTTP error responses come through a separate callback that this client probably does not override, so I'm not touching them here. A test should check that a subresource error leaves the status view alone and a main-frame error still shows the fail state.